When a user taps a tile in the explore grid and a chaining or reel screen opens, we can't tell whether the tapped view was checked or selected. We also don't remember which module each entry point was last opened from, at each level, so logging for these opens is incomplete.

Today MapUtils only has small map helpers such as iteratorOf, which returns the key iterator. Nothing answers "is this view a checked Checkable" or "is it selected", so each tap handler would have to cast on its own. Nothing keeps the last module an entry point was opened from. I'll add two static view checks. isViewChecked returns false for any view that isn't Checkable rather than throwing. isViewSelected just defers to View.isSelected, so a null view would fail there.

For the module record I'll use a static ConcurrentHashMap keyed by entry point module plus "#" plus level, so each level of nesting keeps its own entry. Putting it in a static map, instead of threading it through every config object, lets callers in different screens reach it. Writes may come from more than one thread, which is why the map is concurrent. ConcurrentHashMap rejects null values, so setModule with a null moduleName will throw, and callers probably need a look for that. Tests should cover three cases for the view checks: checked, unchecked and non-Checkable views. For setModule, they should check that a second write to the same key overwrites the first and that the same entry point at different levels keeps separate entries.